On the My Products screen, a successful response that carries no body crashes the app instead of being handled like a failed load. Also, when loading fails, the progress spinner stays visible. Failures should leave the screen usable, without a lingering spinner.

In onResponse, the code goes straight to response.body().isEmpty(). A Retrofit response can come back with a null body, for example on an error status or an empty payload, and then that call throws a NullPointerException. Separately, onFailure hides myProductRv but never touches myProductsPb. So when the request fails, the progress bar probably keeps spinning behind the retry dialog or the saved products.

I'll check for a null body at the top of onResponse. If it is null, I'll hand off to onFailure with an IllegalStateException and return, so the saved-copy fallback and the retry dialog run as they already do. I prefer this to a separate branch with its own toast, which would repeat the fallback logic. In onFailure, I'll also hide myProductsPb next to the list. Tests should cover two cases. A null body should lead to the failure path with no crash, and the spinner should be hidden after any failure, whether or not saved products exist.